When the time conversion screen's view is rebuilt, both unit labels always read "年(yr)", even when the selected units are different. Any popup still open when the view goes away is left on screen and detached. The labels should match the current units, and popups should close with the view.

In the view setup, old_tv and new_tv are each set to "年(yr)" every time the view is created. The fragment keeps its order array across view recreation, and onResume calls cal(order) to recompute from the current order. So after the user picks other units and the view is rebuilt, the labels go back to years while the result uses the real units. The right way is to set the year label only when the matching order slot is "yr": order[1] for the old side and order[3] for the new side. That keeps the default 1 yr case the same without overwriting a different unit. Whether other code restores non-year labels from order still needs a look. If it does not, the label may keep its layout text.

The fragment holds popupWindow and calPopupWindow. If one is open when the view is torn down, it stays attached to a dead view and can leak the window. Overriding onDestroyView to dismiss each non-null popup and null the field fixes this. Nulling the field also lets a later check for null build a fresh popup. A test should cover two things: after recreating the view with a non-year order, the labels keep the chosen units; and destroying the view with a popup open leaves nothing showing.